On the all-categories screen, rows that come into view while scrolling can show sub-categories that belong to a different parent. Each row's grid should always list its own category's sub-categories, so that people pick the sub-category they actually mean.

AllCateListActivity shows each parent CateInfo as a ListView row, with its name as the title and its son list in the inner moresort_gridview. The fault appears only after scrolling. That points at view recycling: the row adapter probably reuses a convertView, updates the title, but leaves the grid's adapter or data tied to the earlier row's son list. I still need to look at that adapter. The fix is to rebind the grid to the current row's son list on every getView call, not only when the row view is first inflated. Caching the grid contents per row would hide the symptom but keep the stale binding.

The test should walk the list with setSelection in steps of 2 and let layout settle after each step. For every visible child, it checks that the title matches the CateInfo at getFirstVisiblePosition() plus the child index, and that the grid's second cell shows son.get(1).name. That assumes the fixture categories each have at least two sub-categories, which I should confirm.